Recovering a device puts its BLE manager back into the connected list, but the resource statistics never count it. The created count and the live instance count then fall behind the real number of managers held, so the statistics mislead. Recovered instances should be counted like added ones.

Right now recoverDevice puts the bleManager into connectedDevices and logs success, but it never touches totalBleManagersCreated or bleManagerInstanceCount. The comment on the counters even says recoverDevice stores instances without counting them. addDevice, removeDevice and clearAllDevices do adjust the counters. So once a recovered device is later removed or cleared, the live count probably drops for an instance it never counted, and it can drift low or go negative. The fix is to increment both counters right after the map assignment, inside the try, so a failed recovery that ends in the catch branch counts nothing.

I'll also rewrite the KDoc so it lists recoverDevice among the places that change the counters. Still to check is whether recovery can overwrite an entry already in connectedDevices for the same address. If it can, counting again would inflate the numbers. A test should recover a device and check that both counters go up by one, then remove it and check that the instance count is back where it started.